When a user submits the NPS survey after checking a reason, the reason text that gets tracked is wrong or out of range. It comes from the rating number instead of the reason actually checked. The submit event should carry the checked reason's text, or an empty string when no reason is checked (such as a 9 or 10 rating).

Right now saveSurvey calls presenter.trackSubmit with options.get(selectedRating). options holds the reasons starting at index 0, so indexing it by the rating shifts the result and picks the wrong entry. It holds reasons 2 to 10. A rating at the top of the scale could also run past the end of the list. For ratings 9 and 10, submit can show without any reason checked, so there may be no meaningful option to report at all.

The fix is to index by selectedOptionIndex, which tracks the checked reason. When it is negative I pass an empty string. I still need to confirm that selectedOptionIndex is set when a reason is checked and reset to a negative value when the rating changes. Otherwise a stale reason from an earlier rating could leak through. A test should pin down three cases: a checked reason sends its own text, a 9 or 10 rating with nothing checked sends an empty string, and no checked reason causes no index error.